Tapping a row in the call history list currently does nothing; only the call and message buttons respond. Users expect a tap on a row to open that number's own call history, so they can see every call with that contact without hunting for it.

In CallHistoryAdapter's view holder binding, the row's callButton forwards to listener.onCallRequested and messageButton to listener.onMessageRequested, but itemView itself has no click listener, so a tap anywhere else on the row is ignored. A per-number screen, UserCallHistoryActivity in the service package, already exists, and I intend to launch it with the row's call.c_number passed as the "user_number" extra. That extra name is probably what the activity reads, but I still need to check it.

I could add a third callback to the listener interface, but opening a screen is pure navigation that needs nothing from the host, so I start the Intent straight from the adapter's context. Because the buttons have their own listeners, a tap on them still goes to the button and not the row. For the test, I save an incoming call through SaveCallRecordTask, perform a click on the first row of rec_callHistory, and assert that the next started activity is UserCallHistoryActivity and that it carries "+15550100" as user_number.